The goods-order post screen still refers to the protocol message classes (client request and response, location, order goods, product, customer, request type, result code and their builders) as members nested inside `BoardProtos`. The rest of the project addresses these classes under their `BoardProtos$…` names, so this screen no longer lines up with the rest of the app. The sale-goods, stock and competition-goods post screens are being updated the same way. The screen must build against those class names and behave exactly as before. Submitting an order and getting a blank form back after a successful save must keep working.

Right now this activity imports `BoardProtos.ClientRequest`, `ClientResponse`, `Location`, `OrderGoods`, `Product`, `RequestType` and `ResultCode` as nested types and uses their short names throughout. It reaches the builders through `ClientRequest.Builder`, `OrderGoods.Builder` and `Product.Builder`, and the customer field is declared as `BoardProtos.Customer`. The logic in `submit()` builds a client request of type `ORDER_GOODS` with a random UUID sequence and the current user. It wraps an `OrderGoods` with id -1, the trimmed comment, and the products taken from the adapter's first group, where rank becomes id. It sends the request, and when the response code is `RESPONSE_DONE` it restarts itself with `FLAG_ACTIVITY_NO_ANIMATION`.

None of that logic needs to move. The problem is only how the types are named. The rest of the code treats the protocol classes as top-level classes named `BoardProtos$ClientRequest`, `BoardProtos$ClientRequest$Builder` and so on. The sibling post activities are switching to exactly those names. This screen's nested-style references probably no longer resolve to the same classes, so it has to use the same spelling.

I'll replace the nested imports with one explicit import per `$`-named class. That includes the three builder classes and `BoardProtos$Customer`, which were never imported before because they were reached through their outer name. Every declaration and static access then uses the full `$` name: `BoardProtos$ClientRequest.newBuilder()`, `BoardProtos$RequestType.ORDER_GOODS`, `BoardProtos$ResultCode.RESPONSE_DONE`, the `List<BoardProtos$Product>` and `List<BoardProtos$OrderGoods>` generics, and the local `Location` variables in both `onCreate` and `submit()`. I could keep short names through some aliasing, but Java has no import aliases. Matching the sibling activities keeps the post screens consistent. The plain `BoardProtos` import is left in place. Whether anything here still uses it needs a look, but removing it is not part of this job.

A few spots need care. The anonymous `HttpRpcCallback` overrides `runOnUiThread`, and its parameter type must match the callback's declared signature exactly. Otherwise the method becomes an overload, the `@Override` fails, and the dismiss/restart path would silently stop running. I need to confirm that `HttpRpcCallback` declares it with `BoardProtos$ClientResponse`. In the same way, `WineTone.wtDB.getLocation()` must return `BoardProtos$Location`. `crbuilder.setUser(...)` must accept what `WineTone.getCurrentUser()` returns. The `customer` field must still be assignable from whatever `CustomerSelectListener` and `FavoriteCustomerDialogFragment` hand back. Those probably changed alongside this file, but each needs checking. The `==` comparison against `RESPONSE_DONE` stays valid because it is still an enum constant.

The other post screens (sale goods, stock, competition goods) get the same treatment. Any helper or adapter that still spells the types the nested way would break the build, so a project-wide search for `BoardProtos.` followed by a capitalised member name is worthwhile.

The main check is that the project compiles with these references. Beyond that, a test should pin down the request `submit()` builds. It should carry type `ORDER_GOODS` and a non-empty sequence. It should hold exactly one order-goods entry with id -1 and the trimmed comment. It should hold one product per adapter child, with id taken from `getRank()`. On a `RESPONSE_DONE` response, the test should confirm that the loading dialog is dismissed and a new `GoodsPostActivity` intent is started with the no-animation flag. On any other code, the dialog should still be dismissed and no restart should happen.